The event child (v2) binding class doesn't line up with the standard androidx data binding API. Its lifecycle overrides, the bindings-mapping helper, the included-layouts type and the binding-component type all carry short names whose meaning is unclear. It also imports `R` from the AgentWeb library package instead of the app's own package. The class should use the standard `ViewDataBinding` contract and the app's resources, like the sibling binding classes, so it compiles against the real library and is readable. Behaviour must stay the same: the slot mapping, the single variable id, the dirty-flag handling and the refresh layout.

Right now `EventChildV2BindingImpl` extends `EventChildV2Binding` and marks its methods `@Override`, but they are named `E`, `D`, `d0`, `K` and `m`. It calls `b0`, `S` and `ViewDataBinding.J`. Its component type is `d_2` from `e.k` and its included-layouts type is `ViewDataBinding.j_2`. From how they are used, these match `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `mapBindings`, `DataBindingComponent` and `IncludedLayouts`. The `ViewDataBinding` from `androidx.databinding` declares those standard names, so the overrides and calls need to use them to bind to the real base class.

The `R` import is a separate problem. The class pulls `R` from `com.just.agentweb`, a third-party package. The id constants that feed `sViewsWithIds` should come from the app's own `com.selrovia.zhdd.R`. That mapping is probably the one place this import is used, and it still needs a check.

I'm renaming in place rather than keeping the short names and adding forwarding methods. The base class fixes the override names, so forwarding would only leave dead code behind. `mapBindings` is a protected static on `ViewDataBinding`, so calling it unqualified from the subclass is fine.

What must not move is everything the comments warn about:
- the array size of 4, one more than the highest slot, 3;
- the constructor order, which passes `bindings[2]` ahead of the refresh layout;
- variable id 9 as the only handled id;
- the `0x2L` starting dirty flag;
- `onFieldChange` always returning false, since the field count is 0;
- `executeBindings` only clearing the flags.

None of those values change. The constructor should still end by tagging the root and invalidating, just under the standard names.

The sibling bindings (`EventChildBindingImpl`, `CourserFileV2BindingImpl`, `CourserCommonChildBindingImpl`) get the same treatment so the module compiles consistently. Some of their comments still say `D`, `K` and `m`, and those probably deserve a follow-up wording pass. Any mapper or factory that constructs these classes with the component type also needs a look.

A test should inflate the v2 layout through the binding and check four things:
- the refresh layout, the state container and the list are non-null and of the right types, which catches a slot swap;
- `setVariable` with id 9 returns true and any other id returns false;
- `hasPendingBindings` is true right after construction;
- `hasPendingBindings` is false after `executeBindings` has run.